The app's toast helper is called in many different ways. Some places use `ToastUtils.instance.show`, others `instance.showRes`, `Companion.show`, or `INSTANCE.show`. There are also `showMessage`, `showError`, `showSuccess`, `showShort` and `showToastResId`. In the company-selection screen alone, validation and company-lookup errors mix two of these. The helper should be reached one way everywhere: `ToastUtils.INSTANCE.showToast`, accepting either a text message or a string resource id. The messages users see must stay the same. This matters because every new screen otherwise copies whichever variant it finds first, and the helper can never be simplified.

In `SelectCompanyAct`, the confirm handler checks the typed input when `isServerAddressMode` is on. An empty address toasts `R.string.resourceId2131886289`, and an address that fails `AddressUtils.isValidAddress` toasts `R.string.resourceId2131886290`, both through `ToastUtils.instance.showRes`. In the other mode, an empty company code toasts `R.string.companyIdEmptyHint` the same way. The two company-query callbacks use `ToastUtils.instance.show` with literal strings such as "企业信息不全" and "企业ID不存在", with `result.getMessage()`, or with the exception message, and dismiss `pd`. So one file already uses two accessor-and-method pairs. The rest of the project adds `Companion.show`, `INSTANCE.show`, `showMessage`, `showError`, `showSuccess`, `showShort`, `showToastResId` and `instance.showToast`.

The real problem is the API surface, not any single screen. I want one entry point, `ToastUtils.INSTANCE.showToast`, with an overload for a `String` and one for an `int` resource id. `INSTANCE` is the accessor that Java sees for a Kotlin `object`, so that is probably the shape the helper should have. `showToast` is already the name `ConversationInputPanel` uses, so it is the least surprising choice. I could keep `show` and `showRes` as the canonical pair, but then the id-versus-string split stays in the method name, and `showRes` versus `showToastResId` shows how that drifts. Overloading on the argument type lets the compiler pick. In this file, every resource-id call passes an `R.string` constant and every text call passes a `String`-typed expression, so each one resolves unambiguously.

The nullable messages are the edge case to watch. `result.getMessage()` and `e.getMessage()` can be null. Because they are typed as `String`, they still bind to the string overload, but I need to confirm what that overload does with null and that it matches what `show` did before. Callers that used `showError` or `showSuccess`, such as the reset-mobile screen, may lose a distinct style or icon if those variants differed. That needs a look before I call it a pure rename. The ordering of `pd.dismiss()` relative to the toast is unchanged in this file. In `onFailure`, the `AppSdk.INSTANCE.onException` reporting stays untouched.

Beyond this file, every caller of the old variants has to move at once, or the old members cannot be deleted. The other activities, `FileUtils` and the input panel all follow the same pattern. Two files also change a `GsonUtils` import to the `json` package, which is a related cleanup in the same sweep. Afterwards I will search the whole project for `ToastUtils.instance`, `ToastUtils.Companion` and the retired method names, so nothing still compiles against an alias I intend to drop.

A test should check that each overload shows the expected text. The resource-id path should display the resolved string, and the text path should display exactly the passed message. A null message should be handled in a defined way rather than crashing. For this screen specifically, I want checks that an empty address, an invalid address and an empty company code each still produce their specific resource message. A lookup whose result is missing should still toast "企业ID不存在" and dismiss the progress dialog.